Several classes in the video screens have names that say the opposite of what they do. The list's presenter is called a footer scroll listener, and the scroll listener that stops the player is called an action click listener. The detail page's full-screen and lock handlers are named after reply and avatar. These misleading names make the code hard to follow and should be renamed to match their roles, with no change in behaviour.

In VideoFragment, onCreateView attaches an ActionClickListener to the RecyclerView. Its doc comment says it stops the list's player when that player's row scrolls out of sight, so it is a scroll listener and not a click handler. createPresenter returns a FooterScrollListener, but that class extends PostListPresenter and holds the list's pages and the user's likes. The detail page has the same problem: replyClickListener is the full-screen button handler and avatarLoadListener is the orientation lock listener. The classes already do the right work. Only their names are wrong, so I will rename them to match their jobs and leave the logic alone.

Renaming means changing every place the classes are used. That covers the cast in LikeClickListener, which calls zanPost on the presenter, the return type of createPresenter, and the builder and button calls in VideoDetailFragment. Other code probably refers to these classes too, such as other casts of fragment.presenter, and I still need to search the whole project for them. The rename does not change behaviour, so the main check is that the project compiles and the existing list and detail tests still pass.